The helper classes MainScreen uses for its delayed animation steps have names built from the calling method, such as MainScreenEndLoadAnimRunnable and MainScreenShowTouchTextListener. They say nothing about what each step does. The classes should be renamed to describe their behaviour, so the logo slide-out and touch-text sequences are easier to follow and maintain.

Right now endLoadAnim waits 3500 ms and then posts MainScreenEndLoadAnimRunnable. That runnable cancels the logo_repeat animation, slides the logo up by the screen height over 500 ms, and calls showHomeGuide. Its end listener, MainScreenEndLoadAnimListener, then hides the logo. On the touch side, the sound-play path starts the show_text animation with MainScreenShowTouchTextListener. When that ends, it posts MainScreenShowTouchTextRunnable after 4000 ms to fade the text out. MainScreenViewActionImpl also posts MainScreenViewActionRunnable for the delayed touch sound. These names only say where each class is used, so a reader has to open every file to learn what it does.

I'm renaming them to match their behaviour: LogoSlideOutRunnable with LogoSlideOutEndListener, TouchTextShowEndListener with TouchTextFadeOutRunnable, and TouchSoundRunnable. The constructor parameter types that point to each other have to change as well, and so do the call sites in MainScreen and MainScreenViewActionImpl. No behaviour changes; the delays and durations stay the same. A successful build plus the existing animation behaviour are enough to check it.